The welcome screen still reads the user's name and profile-picture value through the old Persistence preferences class. The rest of the app has standardised on WorkboxPrefs, so this screen is out of step. It should read the same stored values through WorkboxPrefs. That keeps the welcome greeting and the route to the profile-picture screen consistent with every other screen.

WelcomeActivity sets its greeting text from Persistence.getName() in onCreate. The click handler for welcome_go decides where to go by checking whether Persistence.getProfilePicture() equals the empty string. Only an empty value sends the user to ProfilePictureActivity, and anything else goes to MainActivity. UsersActivity is moving from Persistence to WorkboxPrefs in the same way, and MainActivity, SettingsHelper and RawMedia already call WorkboxPrefs, so this screen is one of the last holdouts. I am swapping the import and the three call sites to WorkboxPrefs.getName() and WorkboxPrefs.getProfilePicture(). I am also changing the verbose log label so it names the class actually being called.

The routing condition stays as it is, using an exact equals(""). This assumes WorkboxPrefs.getProfilePicture() returns an empty string rather than null when nothing is stored. Otherwise the equals call throws, so I still need to check its default value. A test should pin down both paths: with an empty stored value the button opens ProfilePictureActivity, with any non-empty value it opens MainActivity, and the greeting shows "Welcome, <name>!".